Printer error codes are written as bare string literals in several places: the label printer's journal entries and its "may have started" check, the companion takeover policy's set of channel-lost codes, and the label job format validation. A typo in any copy would quietly break classification, for example deciding whether bytes may already have reached the printer. These codes should come from one shared definition so every producer and consumer agrees on them.

At present AndroidLabelPrinter writes "PRINTER_SELECTED_MISSING" into both the journal completion and the returned PrintAttempt. Its mayHaveStarted helper compares against "PRINTER_WRITE_FAILED", "PRINTER_WRITE_TIMEOUT" and "PRINTER_COMPANION_APP_TOOK_OVER" as raw strings. CompanionTakeoverPolicy repeats some of the same literals, and LabelJobFormat throws PrinterTransportError with "PRINTER_JOB_MALFORMED" in three places. Nothing ties these copies together. If one site misspells a code, mayHaveStarted falls through to false and the outcome gets misclassified, and no compiler check catches it. I'm adding a single object in the transport package, next to PrinterTransportError, that holds named constants. Every site then references those constants. I'm choosing constants over an enum because the journal, PrintAttempt and PrinterTransportError already carry a String code. Const vals keep those signatures and whatever is persisted unchanged, and they still work as `when` branch labels.

The constant values must exactly match the current strings, including SELECTED_PRINTER_MISSING mapping to "PRINTER_SELECTED_MISSING" even though the name reads differently. Otherwise existing journal entries and any code that matches on text would stop lining up. Other places in the project that still hard-code these codes probably need a look as well. A test should assert each constant's string value, and check that mayHaveStarted-driven outcomes and CompanionTakeoverPolicy's channel-lost classification still behave the same for the three write and takeover codes.